The protocol page, and the other screens that show server HTML in a web view, sometimes render the content broken or cut off. This happens when the HTML contains "#" or "%". The content should show exactly as the server sent it, with non-ASCII text still correct.

Right now ProtocolActivity passes data.getContent() to webView.loadData with the MIME type "text/html;charset=UTF-8" and an empty encoding argument. loadData treats the string as data-URL content. That probably means a "#" is read as a fragment marker and a "%" as the start of an escape, so anything after them can be lost or mangled. I could percent-encode the content before calling loadData, but that is fragile. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL loads the HTML as it is, and it still declares UTF-8 for Chinese text.

AboutMeActivity, ContentDetailActivity and ServiceDetailsTwoActivity make the same call and need the same fix. A null response data still throws, so the comment should say only that. A test should load HTML that contains "#", "%" and non-ASCII text and check that the whole thing renders.